The compact tab dialog carries its own copies of two behaviours that the main tab dialog also implements: opening a secret tab (showing the pass screen first when secret tabs are locked with a pass) and closing a tab (deleting it from the tab table, renumbering the rest and keeping the current tab selected). Two copies can drift, so a fix made in one dialog silently misses the other. Both dialogs should share a single implementation, and their user-visible behaviour should stay the same.

In the mini dialog, `openSecret` checks `PrefSecret.lockType` and `lockSecret`. If both are set and `MainUtil.getLockIntent` returns an intent, it starts that intent with `DialogTabMain.REQUEST_LOCK`. Otherwise it calls `onTabAdd(true)`. `closeTab` does the full removal inline: it bounds-checks the position, removes the item, deletes it through `DbBookTab.deleteTab`, reindexes, calls `updateTabOrder`, steps `mCurrent` back when the removed row was before it or fell off the end, pushes the value into `mAdapter.mCurrent`, and notifies the adapter. `DialogTabMain` holds the same code almost line for line.

I am moving the lock check into a static `DialogTabMain.startLock` that returns true when it launched the pass screen. The removal goes into the adapter as `removeTab`, which returns false for a bad position. Putting it on the adapter rather than in another static helper keeps the list, the current index and the notifications together. After the call, the mini dialog reads `mCurrent` back from `mAdapter.mCurrent`.

This changes the direction of the current-index update: before, the dialog's `mCurrent` was written into the adapter; now the adapter's value wins. That is correct only if the two never diverge. The mini dialog's adapter also has to be the class that gains `removeTab` and must hold the same `mTabs` list the dialog later passes to `onTabList`; both still need a look. An out-of-range position still returns early, skipping `updateHeight` and the listener. The now-unused `DbBookTab`, `MainUtil` and `PrefSecret` imports go away.

Tests should pin down four things:
- Closing a tab before, at, and after the current one, and closing the last tab, leaves `mCurrent` on the same tab or clamps it to 0.
- The stored tab order matches the list.
- A bad position changes nothing.
- A locked secret tab opens the pass screen, and an unlocked one calls `onTabAdd(true)`.